User sources are skipped on refresh unless the user has explicitly switched them on. A fresh install, or any install where the setting was never saved, gets no user-source refresh. They should be treated as on by default so configured sources load without extra setup.

Today `refresh` spawns a background thread. It returns at once when `sp(app).getBoolean("us_enabled", false)` is false. Because the fallback is false, any install that never wrote the "us_enabled" key skips the resolve and merge step entirely. The sources a user added then show nothing until they find and flip the toggle. The fix is to change the fallback to true, so only an explicit false opts out. I prefer that to writing a default value at first launch, which would need a migration path and would still miss existing installs. Other places that read "us_enabled", such as a settings screen showing the toggle, probably also need a default of true, otherwise the UI and the behaviour will disagree. That still needs a look.

In the save path I'm also changing how the main-thread post is written. Today it posts a lambda that calls `Loader.epgListener?.invoke()`. It becomes `Loader.main.post(LoaderExternalSyntheticLambda1(0))`. That name is unclear, so I need to confirm that this runnable really invokes the EPG listener. If it does, saving still notifies listeners.

A test should pin down three things. With no stored key, refresh proceeds to resolve. With "us_enabled" stored as false, it still returns early. And saving still triggers the EPG listener on the main thread.